The shared flag `PrefsUtil.www` and the onboarding placeholder id `f2placeholder1` have names that say nothing about what they do. Readers of the app-open ad logic and the tests have to look up their meaning. Both should get names that describe their purpose, with behaviour unchanged.

Today `PrefsUtil.www` is a static int. The splash and `LoadingAd` set it to 1. `AppOpenManager.showAdIfAvailable` checks it, and when it equals 1, or when the resumed screen is the splash or the permission screen, it skips launching `LoadingAd` and resets the flag to 0. The doc comment already explains this, but the name does not, so every test `@Before` comment has to repeat "as the splash leaves it". Renaming it to `skipAppOpenAd` makes the field say its job. I prefer that to adding a wrapper method, because many call sites assign to the field directly, in Java and Kotlin alike. The onboarding layout's `f2placeholder1` frame also gets a plain name, `placeholder1`. That changes the generated `ActivityOnBoardBinding` field and constructor, and any code that uses the binding probably needs a look as well.

Nothing about the logic should change. All the writers (the splash, `LoadingAd`, `AppOpenManager`, and the tests) and the readers (`AppOpenManager` and the return test) have to move together, or the build breaks. The existing tests remain the guard. The onboarding test should still find zero children in the placeholder by its new id. The return test should still see one skipped resume, the flag reset to 0, and then `LoadingAd` opening on the next return.